The command-line back end only dispatches a few jobs: edit, model and parse. The library's other facilities have no command at all. These are DDL, alter, defaults, templates, maintenance, translation, actions, reports, dependency ordering, the explorer and extraction caches, and archive. Users and tests need to run each of them by name from the back end, against a live server.

The static COMMANDS map in BackEnd is filled in the static initializer with "edit", "model" and "parse". main probably looks the first argument up there, so any other name cannot be reached. I want one command class per facility, registered under a short lower-case key: ddl, alter, defaults, template, maintenance, translator, action, report, order, explorercache, extractioncache, archive. The existing entries already follow this pattern, so I am extending it rather than building a separate launcher or a switch in main.

The command classes themselves belong in com.lanronia.example. Each one takes the server name, a blank argument and the job's own arguments. It writes its result to the output that CommandRun.run captures. Tests should check the exact outputs. TemplateCommand on PostgreSQL for a Table must print "no template for TABLE on PostgreSQL". The maintenance command on MySQL must report that no command exists for the object. OrderCommand must list the tables before the view and the view before the procedure. The caches must read back or filter the right act_ tables. ReportCommand must write the main file and its TOC. DDL must run on both PostgreSQL and MariaDB, where the index sits inside CREATE TABLE.